The crash logger's parameter names are inconsistent and unclear. Breadcrumbs take `message`, and handled exceptions take a terse `t`. With the crash logger API moving to `content` and `exception`, the main screen logging calls need to use those argument names so the code compiles and reads clearly.

MainScreenLogger passes a route string to `crashLogger.logBreadcrumb` with the named argument `message`. It passes a Throwable to `logHandledException` with the named argument `t`. The crash logger interface now names these parameters `content` and `exception`, so both named-argument calls stop compiling until I rename them here. The values do not change. The breadcrumb is still the same "$index - previous …, current …" string that also goes to `logLazily`, and the handled exception is still the "MainActivity opened with invalid intent" Throwable launched in `applicationScope`.

Switching to positional arguments would also compile. I keep named arguments because they make each call site explicit and catch future reorderings. Other callers of these methods across the project probably need the same rename, and any fake or mock crash logger used in tests needs its overrides updated. A test can keep checking that the breadcrumb content and exception message reach the crash logger unchanged.